Across the app, every SOAP call builds its envelope with a bare magic number, 110, to select SOAP 1.1. Readers have to know ksoap2's internals, or lean on scattered comments, to see what it means. The version choice should be self-explanatory and consistent everywhere, with no change in wire behaviour.

In this activity, the background task for GetVitalSignsDetial creates a SoapSerializationEnvelope with the literal 110. That value is what ksoap2 uses for SOAP 1.1, and some sibling classes carry comments saying exactly that. The literal still hides intent, and a mistyped number would compile silently. ksoap2 already exposes the value as the constant SoapEnvelope.VER11, so I'll import org.ksoap2.SoapEnvelope and pass that constant. I'm not adding a project-level constant or a shared factory. The library's own name is the clearest reference, and a factory would be a larger refactor than this cleanup needs.

The same substitution has to go into every other class that builds envelopes: VitalSigns, MainActivity, BookAppointment, AuthorizeAccess, PersonalProfileDetails and HealthMaintenance. Each needs the import, and the comments that only explained 110 can go. I'll also grep for any remaining `SoapSerializationEnvelope(110)`. Behaviour should be identical. A quick test could assert that SoapEnvelope.VER11 equals 110, and that a built envelope's version is VER11.